The article share screen still depends on the old in-app share package and on utility helpers that are being retired. The share kit now lives in a separate shared library. That library no longer provides fixed share kinds, so the app must supply its own kind value and name. The article screen needs to build on the new library's base activity and content types, and to use the current image-URL, watermark and file-path helpers. Picture shares, link shares and save-to-gallery must keep working exactly as they do now.

ArticleShareActivity extends the old BaseShareActivity and builds a ShareContent from ArticleResult. For the "PICTURE" type, it requires a loaded bitmap with nonzero width and height. It then decodes the article_water_mark drawable, stamps it on with BitmapUtil.addWatermark, and adds the image under a CDN URL from getOptimizedUrl sized 480 by 800. If the bitmap check fails, it shows the "分享参数有误" toast and returns content with no image. Every other type gets a link share: shareType 2, title, body, URL, and the same CDN image call, where shareImage may be null. The save callback broadcasts a media scan for the file behind the inserted URL, using UriUtil.getFilePath, but only when the URL is non-empty. Both ShareContent builders set kind from the enum constant ShareContent.ShareContentKind.ARTICLE_ITEM.

The share classes are moving to com.alibaba.pictures.share.common. In that package, ShareContentKind is a class with value and name fields, not an enum holding app-specific constants. A shared library shouldn't know about "article item" or "seat", so the app owns that list through its own ShareKind in com.taobao.movie.android.app.share. Each builder creates a fresh ShareContentKind and copies in ShareKind.ARTICLE_ITEM's getKindValue() and getKindName(). I create a new instance per content rather than a shared static, because the fields are mutable and one share path could change another.

I could keep shims in the old package that forward to the new one, or push the kind constants back into the library. The first approach leaves two share stacks alive. The second defeats the point of the split. The other share activities are being moved the same way: ImageShareActivity, MemberRankingShareActivity and SeatShareActivity all fill the kind object from ShareKind. So this screen should follow that pattern and not invent its own.

The helper renames are mechanical. WaterMarkUtil.addWatermark takes the same arguments: the bitmap, the logo, an offset computed as shareImage.getWidth() * degree, and a scale of getWidth() * size / logo.getWidth(). CDNHelper.getInstance().getImageUrl takes the same context, 480, 800 and specialImage arguments. MediaUtil.getFilePath takes the same context and URL. I keep every call site's arguments and surrounding conditions unchanged, so the watermark maths, the zero-size guard and the empty-URL check behave as before. I still need to confirm that the new helpers match the old ones: same return types, and the same null handling for a URL that doesn't resolve to a file.

Other pieces need a look. MemberRankingShareActivity is losing its @Override on showShareTitle, which suggests the new base class doesn't have every hook the old one had. So I need to check each method this activity overrides against the new BaseShareActivity. ShareConfigChannelHelper still comes from the renterix package, and I should verify it accepts the new ShareChannel type. ToastHelper and the toast helper this activity calls also need to stay reachable from the new base.

A test should pin down three things. First, both returned contents carry a kind whose value and name equal ShareKind.ARTICLE_ITEM's. Second, the link share keeps shareType 2 and the article's title, body and URL, even when shareImage is null. Third, the picture share with a zero-height bitmap shows the toast and yields content with no image. A check that the image URL comes from getImageUrl with 480 by 800, and that the media-scan broadcast happens only for a non-empty URL, would catch a silent regression from the helper swap.